The level options dialog fetches its Play, Rate and Delete button regions through the texture library's tiled-region lookup under its old method name. The lookup now goes by a different name, so the dialog has to use it to keep building and showing its buttons.

In its constructor, LevelOptionsDialog gets its background, the options and "please select" text regions with getTextureRegion, and the three tiled button regions for DIALOG_BUTTON_PLAY, DIALOG_BUTTON_RATE and DIALOG_BUTTON_DELETE with getTiledTextureRegion. The tiled lookup is being renamed to getTiledRegion across the project. LevelBrowserScene already calls getTiledRegion for its next and previous buttons, so this dialog has to follow or it stops compiling. The plain getTextureRegion calls keep their name, and DecorationSprite and TrajectorySprite still use that form, so I leave those lines alone.

The fix is to call the new name in the same three places, with the same SpriteId arguments and the same fields. I'm not adding a forwarding alias under the old name, because that would leave two names for one lookup. Other callers of the old name probably exist in files I haven't gone through yet, so I'll search for them. No behaviour changes. The check is that the project builds and the dialog still shows all three buttons with their tiles.